The editor's text-colour picker and its test refer to the colour wheel library through opaque, meaningless names such as b0.b_2, c0.c_2 and pickerView.t. Nobody can tell what the code does or safely change it. The editor and its test should use the colour picker library's real, readable API: the picker view, the dialog builder, the renderers, the listeners and the field names. Picker behaviour must stay the same.

The editor activity builds its text-colour dialog through a builder type whose name is unclear. It reads fields named a, b, c and f off that builder, sets a FLOWER renderer, adds a listener to pickerView.t and writes the initial colours into k and l. The test has a recursive wheel() helper that searches the dialog's decor view for a b0.b_2 instance, and then taps just outside its rim. I am switching everything to the com.flask.colorpicker names: ColorPickerView, ColorPickerDialogBuilder (builder, colorPickerView, pickerContainer, initialColor), ColorWheelRendererBuilder.getRenderer, PositiveButtonClickListener, and listeners, initialColors, colorSelection and setColor on the view. ColorSelectionListener must implement ColorPickerView.OnColorSelectedListener with onColorSelected.

This has to land together across the activity, the listener and the test, because the old names go away as one set. In the test, only the added import, the type in the search helper and the local variable change. The rim and tap geometry stays as it is, so the test still checks the same behaviour. The null-start-colour fallback to -1 and the start index at the middle of the leading filled part of the palette stay unchanged. I should probably check that the other files referring to the old names, such as any lightness or alpha slider wiring, are also renamed.